The post tests can only run because they override how the loading view starts its animation. The loading view begins its endless animation as soon as a parent of it is shown, even while the loading view itself is still hidden. On a device nothing visibly goes wrong, because a view animation only advances while its view is drawn. Under Robolectric, though, every started animation runs, so the looper never goes idle and the tests hang. The loading view should animate only while it is actually visible, so tests need no special handling for it.

Right now PostJobsTest registers ShadowWishBeenLoadingView through its @Config. That shadow replaces WishBeenLoadingView.animateLoading and calls the real method, through a @Direct reflector, only when real.isShown() is true. Its own comment gives the reason: the loading view's endless animation starts when a parent of a hidden loading view is shown, and Robolectric runs every started animation, so the looper stays busy forever. The shadow patches over a real quirk of the view, and only in one test class. Any other Robolectric test that shows a screen containing this loading view would run into the same hang.

I would rather fix the cause than keep the workaround. I plan to make WishBeenLoadingView itself start its animation only when it is shown, and probably also start it when its own visibility later changes to visible, so the spinner still appears when loading really begins. On a device nothing changes that a user could see, and it also skips pointless animation setup for a hidden view. Once the view behaves this way, the shadow, the LoadingReflector interface, the shadows entry in @Config, and the reflector, Implements, Implementation, RealObject, Direct, ForType and WishBeenLoadingView imports all become dead code, and I can drop them.

There are edge cases to handle. A loading view that is visible from the start has to animate on first show. A view hidden while animating should probably stop or cancel the animation, so it does not resume in the background. Repeated shows must not stack up several animations. The post jobs tests are the check: they should finish without hanging using only TestWishBeenApplication in @Config. Ideally I would also add a test that shows a parent of a hidden loading view and confirms that the main looper becomes idle.